The ORMLite entity classes for reservation room rates, room taxes, users and related domain objects annotate their fields and tables with single-letter attributes. The meaning of these is unclear, and they do not match the attribute names that ORMLite's annotations declare. The result is hard to read and probably does not compile or map correctly against the ORMLite library the app uses. The annotations should use ORMLite's real attribute names. The table names, column names, generated ids, eager collections and cascading foreign keys must stay exactly as they are, so existing databases keep working.

Today ReservationRoomRate is tagged with @DatabaseTable(a = "ReservationRoomRate"). Its fields carry @DatabaseField(a = "...") for columns and g = true on id. The two foreign collections use @ForeignCollectionField(a = true, d = "..."). It is unclear what these letters refer to. ORMLite's annotations expose named attributes such as tableName, columnName, generatedId, eager, foreign and foreignAutoRefresh. So I read each letter by its role.

The letters are not a single global code, so the mapping has to follow each annotation. On DatabaseTable, a is the table name and b the DAO class. On DatabaseField, a is columnName, g is generatedId, i is foreign, u is foreignAutoRefresh, z is foreignAutoCreate and y is columnDefinition. On ForeignCollectionField, a is eager and d is columnName. A blind search-and-replace of "a =" would be wrong, so I translate each annotation by hand. Every string literal stays as it is: "ReservationRoomRate", "typeCode", "totalDecimal", "reservationDailyRate" and the others. The on-disk schema then does not change and no database upgrade step is needed. The same rewrite applies to ReservationRoomTax, including its cascading columnDefinition that references ReservationRoomRate(id). It also applies to User, with its daoClass UserDaoImpl and its foreignAutoCreate Address. The other domain entities still need a look for the same pattern.

A test should build the table config for each entity with ORMLite. It should check the table name, every column name, that id is a generated id, and that both foreign collections are eager under their names. It should also check that a ReservationRoomTax row disappears when its rate row is deleted.